When a plist is supplied as a string, its text is turned into bytes using the platform default charset. On systems whose default is not UTF-8, any non-ASCII characters are mangled before parsing. Plist text should parse the same way on every platform.

Right now createStream in NSPListNSPListBuilderNSPListReaderImplClosure3 calls asString().getBytes() with no argument, so the encoding depends on whatever the JVM's default charset is. The class comment even states this. As I understand it, the parser reads the bytes back as UTF-8. So on a machine with a different default, say a Windows code page, accented or other non-ASCII characters come out as different bytes than the parser expects. They then decode to garbage or fail. Pure ASCII input is unaffected, which is probably why this went unnoticed.

The fix is to encode explicitly with StandardCharsets.UTF_8, which matches the reader, and to correct the comment. Changing the decode side instead would still leave things platform-dependent. A test should feed a string containing non-ASCII characters and check that they round-trip intact regardless of the default charset. I should also check the other data-source closures for the same bare getBytes() call.